When a viewer opens a game from the room, the test only confirms that the game dialog is created with the right code as an argument. The dialog should also actually show and load the game's page with the code and user details. Otherwise a blank or wrong page goes unnoticed.

Today the marbles test waits for a GameRoomDialog2 to appear among the room's support fragments. It then checks that its "baishunCode" argument matches the code the store issued for "100001:1". That shows the dialog received the code. It says nothing about whether the dialog was shown or whether its WebView loaded the game. The URL-building path in the dialog could break, or point at the wrong game or user, and the test would still pass.

I'll extend the test instead of adding a separate one, since the setup is already in place. First I wait until game.dialog is showing. Then I wait for Robolectric's shadow of mBinding.WebView to report a lastLoadedUrl, because the load may happen after the dialog appears. I compare that URL exactly with the backend's apiUrl, where "api/" becomes "h5/game/1", followed by kindid=1, the code, uid=100001 and the exparams JSON with gameid 1. An exact match pins the parameter order. Whether that order is stable still needs checking against how the dialog builds the URL.